The report card list has two problems. Reports with a subject show a truncated summary instead of the subject, and reports without a subject show a blank line. After a single report changes, its row is not refreshed through the adapter. The screen should show the subject when there is one and otherwise the summary, and it should update the changed row in place.

In the adapter's bind method the ternary is inverted. When `report.getSubject().isEmpty()` is true it sets the empty subject, and otherwise it sets `getSummary(60)`. Swapping the branches gives the intended fallback, the summary when there is no subject and the subject otherwise. In the single-report update path the list entry is replaced, but the notification call is the unclear `c(position)`. The call meant here is `notifyItemChanged(position)`, which redraws only that row. I prefer it to reloading everything, because the not-found branch already handles the full reload.

The `ReportStatus` import also moves to `app.cache.report.Reports.ReportStatus`, matching another activity that now uses the same type. The status icon relies on `ordinal()` matching the drawable levels, so the new enum's constant order still needs a look against the level list. A test should bind a report with an empty subject and one with a subject and check the text in each case, and it should confirm that an update at a known position triggers an item-changed notification for that position.